The custom-time screen builds its time picker through a chain of calls with one- or two-letter names such as p, h, n, B, k, J, r, t, D, d, b, plus H() on confirm and A(false) after building. Nobody reading this fragment can tell which call sets gravity, colours, range, layout or labels, or what confirming does. The picker's calls should use the library's descriptive method names so the setup reads clearly and matches the other time dialogs in the app. The picker must look and behave exactly as it does now.

Today the fragment creates the picker with an on-select callback that stores date.getTime() into selectTime. It then chains calls that set start gravity, a transparent background, a divider colour, a white centre text colour, the selected date, the start–end range, the time_left layout with an empty custom listener, a text size of 22, binding.flTime as the decor view, an hours-and-minutes-only type mask, the six unit labels, 1.2f line spacing, zero x-offsets, centred labels and a second divider colour, and it finishes with a build. A(false) then shows it. On btn_sure, H() runs before getOneDeviceList so that selectTime holds the wheel's value when the response arrives. The single-letter names make all of this hard to follow.

I am mapping each call one to one onto its named method: setGravity, setBgColor, setDividerColor, setTextColorCenter, setDate, setRangDate, setLayoutRes with customLayout, setContentTextSize, setDecorView, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, build, then show(false), and returnData() on confirm. I keep every argument and the order of the chain unchanged. That includes n being called twice, so both become setDividerColor in the same places and the result stays the same. Reorganising or tidying the chain would mix behaviour changes into what should only be a rename.

The same renaming is needed in SelectTimeDialogFragment, CustomizeHangTimeDialog and SetHangMachineTimeDialogFragment, whose DialogConfig, TimeEntity and wheel range calls have the same short names. The callback overrides such as onTimeSelect, onDismiss and onTimePicked must match the interfaces they implement. The build's picker dependency probably needs checking so these names resolve. A test should confirm that the picker still sits in flTime showing only hours and minutes, and that pressing btn_sure calls returnData before the request, so selectTime carries the chosen time.